The static download method in FileDownloader opens an HttpURLConnection and never releases it, whether the download succeeds or fails. Repeated downloads can therefore leak sockets and connection resources. Every call should release its connection before returning, on both success and failure paths.

Right now `download` declares the `HttpURLConnection` inside the try block, connects, and rejects anything but HTTP 200. Every `Throwable` is caught and passed to `callback.onFailure`. Nothing ever calls `disconnect()`, so the connection is never released. That happens on success, on a bad status code, and when reading or writing throws partway through. Adding a `disconnect()` call at the end of the happy path would miss the failure paths. Adding it in each early exit would scatter the cleanup and still miss exceptions.

So I move the declaration above the try, initialised to null, and disconnect in a finally block behind a null check. The null check covers the case where `new URL(url)` or `openConnection()` throws before anything is assigned. The callbacks still run before the finally block, so they fire before the disconnect. A test should check that `disconnect()` runs once after a successful download, after a non-200 response, and after a mid-stream exception. It should also check that a malformed URL reaches `onFailure` without a NullPointerException.